When the shop's auth key expires, changes a signed-in customer makes from the wishlist screen are lost: updating a wishlist item, moving it to the cart or removing it no longer goes through. The same happens with reviews, catalog rows and the cart. When the shop answers with an error, the progress dialog can stay open. Each change should renew an expired key and go through. An error answer should close the wait, show the timeout message and leave the list unchanged.

I probably need to give the wishlist item handler the same handling the other screens get. When a request comes back saying the auth key has expired, the handler should fetch a fresh key and send the same request again, instead of dropping it. When the shop answers with an error, the handler should dismiss `progressDialog` on the `WishlistActivty` and show the timeout message. I should check each callback in the handler: the update action that ends in a success dialog, the remove action behind the warning dialog's confirm button, and the move-to-cart action. The fix must cover every one of them, because fixing only one leaves the others stuck.

In the tests I want to expire the keys before every click, not just once. That proves the renewal happens again for each change and isn't a one-time fix that lasts for the session. The sequence is: expire and update, which should give a success dialog. Then expire and remove, which should leave one item. Then expire and use the third action, which should empty the list. For the error case, I put the server down and remove an item. The test should check three things: the timeout text appears, the progress dialog is no longer showing, and the adapter still holds one item. Together these show the wait is closed and nothing was removed by mistake. The review form, catalog rows and cart get matching tests.